When the category list screen fails to load a page, it asks for that page again at once, and keeps doing so with no pause. With the network down, this hammers the server and drains battery. When the last page has been reached, the server answers with an empty success, and the screen treats that as a failure and re-requests the same page forever. Failed pages should be retried only after a short pause. Reaching the end of the list should stop the requests. A pull-to-refresh should not leave a stale retry pending.

In onHttpResult, an "error" result or a bean that is not successful leads straight back into presenter.getAppList(getNewUrl()), so a dead connection turns into a tight request loop. The same branch also catches the end-of-list answer: success with a null pageContext, a count of 0 and msg "success". Re-asking for that page only returns the same empty page, so it loops forever as well.

I split the condition. A real failure (error string or !isSuccess) posts message 2 on mHandler with a delay of RETRY_DELAY, 3000 ms. The handler gains a case 2 that calls getAppList(getNewUrl()). The empty-success case does nothing, because there is nothing more to load. Going through the existing handler, not a Thread.sleep or a timer, keeps the retry on the main thread beside the other UI messages, and it lets me cancel it. The pull-down refresh clears the list and resets pageContext to 0, so it must removeMessages(2) before it reloads. Otherwise a pending retry would fire a second load for page 0 on top of the refresh. The main screen's category retries have the same tight-loop problem, so they get the same delayed-message treatment with their own message ids.

A test should run the screen offline and check that the number of tries does not rise during the pause. Then it restores the network, advances the main looper past the delay, and sees the row load. Pulling up to the end page should request that URL exactly once and leave the row count unchanged.